Adding a card has two gaps compared with topping up. When a gateway asks for a 3-D Secure check, the driver never sees the gateway's check page: the app goes straight to asking the backend for the result. And if the driver presses Cancel while the gateways are still answering, the cards the backend already created for them stay on the backend, half-added. The driver should see the check page in the browser, as they do for a top-up. A cancelled add should leave no accepted or pending card behind at the backend.

Today `addCard` sends one `AddCardRequest` per gateway, maps each answer to an `AttemptData`, and joins them with `Single.concat(...).toList()` on the answer thread. When the caller disposes that chain because the driver cancelled, the in-flight requests are dropped. The backend still creates its cards, and nothing on our side learns their ids, so nothing can undo them. The 3-D Secure path in the same class sets the card to `VALIDATING_3DS` and immediately sends the card back through `client.request`. The page the gateway returned for the payer is never opened.

For cancelling, the first idea is an `onDispose` that cancels "everything". That fails because the ids come only from the answers, and disposal cuts us off from those answers. So I will make each request `cache()`d and subscribe to it once with empty handlers, so it runs to completion whether or not the joined chain lives. I keep the cached singles in a list. In `doOnDispose` I subscribe to each of them again: answers that already arrived replay at once, and ones still pending are cancelled when they land. A card the gateway `REJECTED` needs no cleanup. Any other card gets a `CancelAddCardRequest` with its `paymentAccountId`. A failed cancel or an errored request must not crash anything, so a failed cancel is only logged and request errors are swallowed.

For the check page, the top-up flow already opens pages through `usecase.ChallengePages`. Its implementation is an inline lambda in `ScreenComponent` that starts an `ACTION_VIEW` intent. I would rather not copy that lambda into the card screen. Instead I will move it into a static `browser(Context)` factory on the interface, use it in both `ScreenComponent` and `AddCardScreen`, and pass it into `BackendCardGateways` through a new constructor parameter. The page address comes from the card's `responseData`, read as UTF-8 JSON with a `url` field. I open the page first and then request the check with `andThen`, so the backend is asked only once the page has been opened.

Parsing has to be lenient. If `responseData` is null, the JSON is malformed, or `url` is absent (`optString` falls back to null), I skip the page and go on with `Completable.complete()`, so gateways that send no page behave as before. The early return for cards without a check stays untouched.

The screen test should cover both halves. After a 3-D Secure card ends `ACCEPTED`, the next started activity should be an `ACTION_VIEW` whose data ends in `/3ds/` plus the account id. Then, on a fresh screen, it should enter a second 3-D Secure card number, press Add and then Cancel right away, and wait until some backend payment account reaches `DELETED`. That proves the cancel reaches the backend even when the answer arrives after disposal.